Some files in the Android app carry small bits of noise: casts that add nothing and temporary variables used only once, in places such as the scene tab and the notification builder. Tidy these so the code reads more clearly, without changing behaviour or the logs and events it sends.

In SceneTab, the fallback branch, taken when it cannot update the adapter, builds a CustomEvent named loging only to pass it straight into sendLog after putCustomAttribute. onCreateView casts the result of inflater.inflate to View even though inflate already returns a View. The same pattern is in the notification builder: a one-use string goes into Log.i, and results from getAllGroups().get(...) are cast to Group. That cast is probably redundant because the map's value type is Group, but I should confirm the declared type before dropping it, since the code would not compile otherwise.

I'll inline the event construction and drop the redundant casts. I'm not touching the adaptorTrouble message or the "Event" attribute key, so the logged content stays identical. A rename of loging or restructuring of the branch isn't needed once it's inlined. There's no behavioural change to test; a clean compile and the existing tests running as before are enough.